The API-level checks in QuickReadFragment use raw numbers. One compares Build.VERSION.SDK_INT with 16. Another passes the literal 1 to setJustificationMode, with a comment explaining what the 1 means. Other classes in the app have the same habit. A reader has to know that 16 is Jelly Bean and that 1 is inter-word justification, and a typo in these numbers would pass without notice. The checks and the justification mode should be written with the platform's named values so they read for themselves. Behaviour on every device should stay exactly as it is today.

In checkRead, QuickReadFragment guards readData.setBackground with "SDK_INT >= 16" in both the unread and the read branches. That guard exists because View.setBackground appeared in API 16. Further down, inside an existing "SDK_INT >= Build.VERSION_CODES.O" block, it calls setJustificationMode(1) on mlist_story_content and mMoral. The comment there explains that 1 is JUSTIFICATION_MODE_INTER_WORD. Nothing is broken. The code is just opaque, and the comment does work that a constant name could do.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. I'll replace the literal 1 with Layout.JUSTIFICATION_MODE_INTER_WORD, which needs an import of android.text.Layout. Once the constant carries the meaning, the comment can shrink to the part that still adds something, namely that setJustificationMode exists only from API 26. I'm not touching the comparison operators. JELLY_BEAN is 16 and JUSTIFICATION_MODE_INTER_WORD is 1, so every device takes the same branch as before. I also won't swap the call to ViewCompat or change the deprecated getDrawable calls. That would be a behavioural change, and this is meant to be a readability pass.

The same cleanup belongs elsewhere for consistency. MainActivity's "SDK_INT >= 16" checks and its @RequiresApi(17) should become JELLY_BEAN and JELLY_BEAN_MR1. FavSingleStory's checks against 16 and 26 should become JELLY_BEAN and O. In the adapters, "> 21" should become LOLLIPOP, keeping the strict greater-than so API 21 still gets flat colours. DatabaseHelper's fully qualified android.os.Build references can drop to the short Build form, but that file's Build import needs a check first. No new test is really needed. The existing behaviour on API 15/16 for backgrounds, on 21/22 for the adapters, and on 25/26 for justification should stay identical, and a lint run should show no new NewApi warnings.